The click handling in DialogClickListener reads each view holder's adapter position through an opaque call, b(). This happens for the language picker, ringtone rows, photo-background cards and video-background cards. It is unclear what that call returns, and it is fragile against the RecyclerView API the holders extend. Position lookups in these click paths should go through the standard, readable RecyclerView position property. The behaviour of every branch, including the skip when an item has no position, should stay the same.

The language, ringtone, material-card and video-card branches of this listener ask their holders for their position with b(). The language branch passes it to multiItemAdapter.onItemSelected. The ringtone, material-card and video-card branches compare it against -1, which RecyclerView returns when a holder has no adapter position, and do their work only when it isn't -1. These holders are probably RecyclerView.ViewHolder subclasses, so the meaningful accessor is bindingAdapterPosition. It gives the position relative to the adapter that bound the holder, which is what onItemSelected and the -1 guard care about. I prefer it to absoluteAdapterPosition, which would give a different number if a holder sits inside a ConcatAdapter. I also prefer it to the deprecated adapterPosition, whose meaning has shifted. Using the property by name removes the dependency on an unclear single-letter method.

I replace every b() occurrence with bindingAdapterPosition and leave the -1 checks as they are. The material-card branch has a bare read of the position whose result is unused. I keep it as a plain property read so that branch does not change in behaviour. The related listeners elsewhere are being cleaned up in the same spirit, for example null-safe callSettings access and dismiss() in place of dispatchDismiss(3), so this file fits that pass. A test should check two things. Clicking a language row selects the row at its bound position. A ringtone, photo or video click on a holder whose position is -1 does nothing.